Screens lose their state or misbehave when Android recreates them, for example on rotation. A recreated map screen should still open the venue sheet on a marker tap and close it on a map tap. Venue and event screens should keep their own page and toolbar.

PageActivity keeps its PageFragment in a static field and sets up the toolbar only when savedInstanceState is null. A recreated screen therefore gets no title or up arrow, and two open venue screens share one fragment reference. I make the field an instance field and always build the toolbar. On a fresh start the page comes from MainActivity.lastPage; on recreation it comes from the restored fragment's getPage(). Relying on lastPage after recreation would be wrong because another marker may have changed it since. The main screen probably holds static or stale view and map references the same way, so the new instance has to wire its own views, map and sheet. That still needs a look.

In the map test, I build MainActivity with setup().recreate() and wait for three labels. Then marker taps and map taps must drive the recreated sheet, and a repeated map tap must leave it closed. Other tests should check that a recreated venue or event screen keeps its title and up arrow. A failed fetch that arrives after the screen is destroyed should show nothing.